Logging in with an IdP login page (the Toast login web page) does not work. The web view that shows the page does not tell the page which IdP channel it is for. When the page finishes, it redirects with the account's access token, and nothing catches that redirect, so the login never completes. A login view needs to pass its channel to the page and receive the token that comes back. The token then has to drive the SDK's OAuth login, so that a game calling login with such a provider gets a result instead of waiting.

Right now ToastWebView loads mUrl exactly as it was built from the HSPUiUri. Its WebViewClient overrides only URLs that HSPWebClient.isSupportedURI accepts and returns false for everything else. As a result, an IdP page's redirect carrying an access token is handed back to the WebView to load, and nobody reads the token. The page also never learns which channel it serves. HSPSilosService is starting to launch a login view per provider and wait for its result through LoginUtil. For that to work, the web view has to be able to finish an IdP login itself.

I'm keeping this in the base class rather than writing a separate web view for login. I add a protected mChannelId that a login subclass sets. When it is non-null, onCreate appends a channelId query parameter to the URL with Uri.buildUpon, and shouldOverrideUrlLoading intercepts URLs that start with a fixed redirect URI, hsplogin://oauth. From that URL I read the access_token query parameter, wrap it in OAuthData, and pass it to a protected loginByOAuth hook. The default hook only logs a warning. A login subclass overrides it, probably to call LoginUtil.loginByOAuth with its login type. Guarding on mChannelId means plain web views never intercept the scheme, and their URLs are unchanged. The redirect check runs before the supported-URI check, so HSP URIs behave as before.

There are edge cases. A redirect with no access_token passes null into OAuthData, and I still need to check how the login path handles that. mChannelId has to be set before onCreate runs. A test should set up a login view with a channel and confirm two things: the loaded URL carries the channelId, and a redirect to the login URI with a token reaches loginByOAuth, consumes the navigation, and completes the waiting login. A non-login view should load its URL unchanged.